LAN discovery for LostMiner multiplayer breaks after the search is stopped and started again: the broadcast socket is left closed, the "started" state is never reset, and sending can crash with a concurrent modification when the host or device lists change during a send.

Right now the send path creates the DatagramSocket on PORTA_LOSTMINER only when socket is null. After a stop, the socket is probably closed but not nulled, so a restarted search reuses a dead socket and every send fails. The stop routine tears down the thread but leaves iniciou set, so the next start probably thinks discovery is still running. I'll also recreate the socket when socket.isClosed() is true, and reset iniciou to false in the stop routine. Nulling the socket on stop would also work, but checking isClosed covers any path that closes it.

The send loops iterate hortaddrs and possiblesDevices directly. Those lists are probably updated by the receiving thread, so iterating them live can throw ConcurrentModificationException. Iterating over an array snapshot from toArray avoids that without adding locks. A test should stop and restart discovery and confirm packets still go out, and should modify the lists during a send without an exception.